The plugin-checking state class keeps its logger in a field named log3, and sibling state classes use log2, log4 and so on. These numbered names carry no meaning, make the classes look inconsistent, and get in the way of reading and cross-referencing code. The state classes should share one plain, conventional name for their logger. Logging output and install behaviour must not change.

CheckPluginsState declares a private Logger field, log3, built with LoggerFactory.getLogger("CheckPluginsState"). installPlugin uses it to log the start of an install at verbose level, the md5 and the success at info, and a failure at warning. process() also uses it when configManager is null. Nothing about the numeric suffix is meaningful, and it is unclear why the suffix exists. The neighbouring states are getting the same cleanup: their log2 and log4 fields become log, and elsewhere LogStorage becomes FileUtil and getContent2/getStatusCode2 become getContent/getStatusCode. So the plain name log is the natural choice here too.

The field is private, so the rename stays within this class. I rename the declaration and each call site in installPlugin and process together. The logger tag "CheckPluginsState" and every message string stay exactly as they are, so log output is unchanged. This class's visible lines don't call any of the other renamed APIs, but I should still check the rest of the file for them and for any other reference to log3. BaseState is worth a look too, in case it declares a field named log that this new field would shadow or clash with. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, plus possibly an existing test that confirms install success and failure still set available and label as before.